After sharing or saving the decorated donut, tapping the donut shows the captured picture to eat. Bites on that picture don't stick: each new bite brings back the whole picture. Bites should stay and add up, as they do when nobody shares first.

In the donut tap handler, when saveButtonClick or shareButtonClick is set, the code hides the sprites in arraylist and the donut, then calls setImageToImageView. Only initilazeVariable sets those flags back to false, so they stay true for the rest of the eating. The donut remains a touch area behind the picture, so every bite also reaches the donut handler. Each bite therefore goes through the flag branch again and reloads the untouched captured picture, which wipes out the bites made so far.

The smallest fix is to clear both flags right after the picture is loaded. The first tap still uses the picture the share captured, and later taps fall into the else branch. There, runOnce should keep the picture from being captured or loaded again; I still need to check that it is already set by that point. Another option is to take the donut out of the touch areas, but that would change more than needed. I also need to check that a later save or share sets the flags again where that is wanted. The test should share, tap to eat, then bite at two points and assert that both pixels are transparent in the bitmap the view shows.